The view binding classes, starting with Toolbar1Binding, look up child views through R.id_2 and not the standard R.id resource class. These references should point at R.id so the bindings resolve against the project's actual id resources and keep compiling and binding correctly.

Right now Toolbar1Binding's bind method reads each child id from R.id_2: back_button, back_button2, id_tv_done, imageHeader and toolbarTitle. It assigns each to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. Why the name is id_2 is unclear. The ids these layouts use probably live under R.id, so the id_2 references either fail to resolve or point at the wrong place. Patching up the resource class would only hide the mismatch, so I am pointing every lookup at R.id.

The lookup order, the null checks, the view types and the rule that id still names the missing view after a break all stay the same. Only the resource class changes. The same swap is needed in ChatToolbarBinding, FragmentRequestAndMatchTabBinding, FragmentResetDislikesBinding and probably the other bindings. That includes the comment in FragmentRequestAndMatchTabBinding that mentions R.id_2.back_button2. A test should inflate the toolbar layout and check that bind succeeds. It should also check that when a child is absent, the exception names that child's R.id entry.